The rent router refers to the resource ID class as `R$id`, which is not a valid source reference, so the module probably fails to compile. The router should use the normal `R.id` resource lookup so it builds and keeps sending the success message ID.

RentRouter imports `com.cytavel.merchant.business.rent.R$id` and passes `R$id.msg_park_point_launch_success` as the "what" extra. It does this on the intent whose action is "com.cytavel.quatazo.PARK_POINT_LAUNCH_SUCCESS_merchant", then starts that activity and finishes the current one. `R$id` is the binary name of the nested class. Java source has to write it as `R.id`, so the import and the reference are the likely build break. The fix is to import the outer `R` class and write `R.id.msg_park_point_launch_success`. Importing the nested class as `R.id` would also work, but the plain `R` import matches normal Android style.

The intent flags and the extra key stay as they are, so the receiving activity should see the same value. Other files in the module probably carry the same `R$id`-style references and still need a look. The main check is that the module compiles. A test could also assert that the intent's "what" extra equals `R.id.msg_park_point_launch_success`.